Several static helper classes expose methods under single-letter names: T, H, a, K and x in the class holding the Compose resource readers, the saved-state writer and the battery check. Call sites such as the delete dialog's title read as f4.x_2.T(...), which says nothing about what they do. Each of these methods should be named after what it does, so the code can be read and reviewed without cross-checking Javadoc. Behaviour must stay exactly the same.

In x_2, every static but the battery check is a one-line delegate. Both T overloads return the string from context(composer).getResources().getString, H returns getQuantityString, a builds a new l2.y_2 from a resource id and weight, K calls bundle.putBundle, and x asks PowerManager.isIgnoringBatteryOptimizations about the app's package. The only clue to each method's purpose is the comment above it, and the class comment even lists "putSavedState (K)" as a lookup aid. I'll name each method after the operation it documents: stringResource for both overloads, pluralStringResource, font, putSavedState and isIgnoringBatteryOptimizations. I'll also drop the "(K)" from the header. The two stringResource overloads stay distinct by their parameter lists, as T already was. I'm renaming rather than adding named wrappers beside the old names, because keeping both leaves the unclear names in use.

Nothing else in the bodies changes. This is a rename only, so the same Android calls are made. Every caller has to move in the same pass. StateLambda builds the dialog title with nested stringResource calls. I still need to look for callers of pluralStringResource, font, putSavedState and the battery check in other screens and settings code. The same cleanup also goes into n6.a_2, whose labelOf is used by AlarmListItem, and into the Room and date helpers in the other a_2.

Compilation is the main check, because any missed caller will fail to build. For behaviour, a test should pin down that stringResource with format args still fills in the arguments, so a title built that way comes out as before. It should also confirm that putSavedState still stores a Bundle that getSavedState reads back.